When the videos list fragment's view is destroyed and later recreated, the hero playlist list does not come back: the old adapter was cleared but kept, so no fresh adapter gets attached. Also, playlist or video-item update events that arrive while no adapter exists crash the fragment. The list should reappear correctly after view recreation, and early or late events should be ignored rather than crash.

In onDestroyView I stop scrolling, clear mHeroPlayListsAdapter, and detach it from mRecyclerView, but I keep the field non-null. As the existing comment admits, setHeroEpisodesAdapter then sees an adapter already present and does not reattach one, so the recreated view shows an empty list. The fix is to null mHeroPlayListsAdapter after clearing it, so the next setup call builds and attaches a new one. I also reset mHasItemDecoration to false. That flag probably guards against adding the item decoration twice, and the recreated RecyclerView will not have one yet. I still need to check how setHeroEpisodesAdapter uses both fields.

Nulling the field means the two EventBus handlers, for UpdateHeroPlaylisEvent and UpdateVideoItemEvent, can run when there is no adapter. The first one already assumes an adapter exists and would throw. Both should return early when mHeroPlayListsAdapter is null, after the existing HeroActivity check. A test should destroy and recreate the view and confirm a new adapter is attached with the decoration added exactly once. It should also post both events while no adapter exists and confirm nothing throws.